The chat coordinator no longer fits the code around it. The view model now tracks the open chat as a nullable id, with null meaning no chat is open. It also passes the coordinator's repositories and error callback under different argument names. The helper routines for pairing, devices, forum, export, sync and account linking have new entry points, and the offline sync mutation record has renamed fields. I want the coordinator to build and work against all of this. With no chat selected, topics and events should be empty, and every existing action should keep its current behaviour.

The coordinator takes a non-null `activeChatIdFlow: StateFlow<String>`. The topic and event streams switch with `flatMapLatest` and call the forum repository only when the id is not blank. Its constructor exposes `linkedRepo`, `forumRepo` and `onBanner` as internal constructor properties. It takes a `resolveString` lambda typed over `Array<out Any?>`. Each public action checks for its repository or context and then launches a `perform…` helper, usually passing `this@DlChatV3Coordinator`. Those helpers have been reorganised. Most of them now seem to be members or extensions that reach the coordinator's state without an explicit argument. A few, such as the join-by-invite, pairing-QR, OAuth callback, access-token link and introspect jobs, still seem to take the coordinator. The view model side now hands over a nullable selected chat id. So the mismatch is one of names and shapes, not logic.

For the chat id I change the parameter to `selectedChatId: StateFlow<String?>` rather than making the view model map null to "". Null is the honest "nothing open" value. The filter becomes `!chatId.isNullOrBlank()`, which keeps blank ids inert and treats null the same way. Smart casting makes the non-null id available to `observeTopics` and `observeGroupEvents`. The initial value and the `toState` wrapping stay as they are, so collectors still start from `Success(emptyList())`.

The constructor arguments become plain parameters: `linkedDevicesRepository`, `groupForumRepository` and `reportError`. The view model probably calls the constructor with those names. Inside the class I keep `linkedRepo`, `forumRepo` and `onBanner` as internal vals assigned from them. Helpers elsewhere probably still read those names, and renaming every use would spread the change for no gain. The string resolver becomes `localString` over `Array<out Any>`. That matches what `vararg args: Any` in `resolveResString` produces. With no context it still falls back to an empty string.

I also add a short `s(resId, vararg args)` that forwards to `resolveResString`, presumably because the relocated helpers use that shorter name. I add a private reporter that sends "V3 state stream recovered: $tag" through `DlReliability.report`, probably for the state conversion to use when a stream fails. Each launch site then points at its new entry: `generatePairingQrJob`, `runCancelActivePairing`, `renameDeviceTask`, `applyChatHidden`, `applyChatLocked`, `saveDraftTask`, `exportSingleChat`, `flushOfflineSyncQueue`, `runDisconnectDeathLegion` and the rest. I pass the coordinator only where the target still expects it. Group moderation is odd. `UpdateGroupModerationBlock(...)` is built with the same arguments and then `.run()` is called on it. Why it has that shape is unclear, but I follow it as the call site requires.

Queuing an offline mutation now fills `versionEpochMs` and `payloadSummary` instead of `createdAtEpochMs` and `summary`. The values are unchanged: the current time and the caller's summary. The queue still gets the mutation before any network attempt. The early returns stay the same: no repository, no context, a non-channel chat for view counts, or an empty pending queue. So do the clamping of `hoursFromNow` into 1 to 720 hours and the device-id sanitising. I still need to check that the export helper named `exportSingleChat` does not resolve back to the public method of the same name. Its parameter list differs, so overload resolution should pick the helper, but I want to confirm that.

Tests should pin down several things. Topics and events should emit empty lists for a null id and for a blank id. They should switch to the repository's stream when a real id arrives. Actions with a null linked-devices or forum repository should return without launching anything. A queued mutation should carry the new field names and the supplied summary. `resolveResString` with no context should return an empty string with and without format arguments.